OfflineFileList and similar model and adapter classes call null-check helpers through an unclear package, m.x.d.Intrinsics, with single-letter methods a and b. Readers cannot tell which call checks a parameter and which signals a missing value. These classes should use the standard Kotlin runtime Intrinsics with its descriptive method names. Behaviour must not change. The code should become readable and build against the normal Kotlin library.

Right now OfflineFileList imports Intrinsics from m.x.d. It calls Intrinsics.b(value, "name") to guard constructor and method parameters: the JSONArray post, the Context, and the OrganisationLevel. It calls Intrinsics.a() just before "throw null" when getJsonObjectAt returns null or the splash directory is null. In other files a two-argument Intrinsics.a also checks expression results. One method name covering two jobs is the main readability problem. I will switch the import to kotlin.jvm.internal.Intrinsics. Each b becomes checkParameterIsNotNull, the no-argument a becomes throwNpe, and the two-argument a becomes checkExpressionValueIsNotNull. I keep the explicit "throw null" after throwNpe so the compiler still sees those branches as ending.

The same mapping has to go into every sibling that uses the m.x.d class: FeatureListAdapter, StringList, NotificationList, NoteList4, SectionList5, StandingList, ChallengeList, EventRecord, ItemLink, and probably more. Mixing the two would be confusing. FeatureListAdapter also needs FeatureFragmentFactory.instance changed to INSTANCE. That reference probably depends on how FeatureFragmentFactory is declared, which still needs a look. A test should confirm that a null parameter still fails fast with the parameter name in the error. It should also confirm that a null array element still throws a NullPointerException and that valid JSON still parses into the same items.